In the airport line list, a row whose line has no start or end station keeps showing the station name from whatever row the recycled view held before. This shows wrong routes to users. Rows with a missing station name should show that field empty.

In onBindViewHolder of AirportLineAdapter, the holder is cast to ContentViewHolder and the AirLine at the position is read. mainItemTvStart and mainItemTvEnd get setText only when line.startStation or line.endStation is non-null. A null value skips the call, so the TextView keeps the text from the previous bind of that recycled view. The existing comment even says the old text is left in place. With RecyclerView reusing views, that stale text looks like real data.

The fix is to give each null check an else branch that calls setText(null), so every bind writes both fields. The comment changes to match. I could pass the nullable value straight to setText, but keeping the explicit branches mirrors the listener note below, which resets on every bind. The same rule holds here: bound state must be written every time. A test should bind a row with stations, rebind the same holder to a line with null stations, and check that both views end up empty.